Tapping a download link in the in-app web view sometimes fails to open the file in an external app instead of launching it reliably. Pages served over HTTPS also pull in plain-HTTP resources without any limit. Downloads should open consistently, and mixed-content handling should behave like a normal browser.

The download listener builds an ACTION_VIEW intent from the URL and starts it with getContext(). That context is probably not always the hosting Activity, for example when the web view is created with an application or wrapper context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, so the download never opens. The class already has getRealContext(), which probably resolves to the actual Activity, so I'll start the intent through it. That seems better than adding the new-task flag, which would push the viewer into a separate task. I still need to check that getRealContext() never returns null here.

Separately, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. That lets every HTTP subresource load on HTTPS pages. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the WebView's browser-like policy: some passive content such as images still loads and the rest is blocked. A test should confirm that a download opens the viewer when the view sits on a wrapped context. It should also check that typical HTTPS pages with HTTP images still render.